A comment in the medium widget updater's hourly icon code says a missing isDay is treated as daytime. The code it describes actually reads weatherStateDay. The comment should name the field the code uses, so anyone tracing the null fallback is not sent looking for a property that isn't there.

In MediumWidgetUpdater, the first hourly slot picks its icon with WeatherIconMapper.getSmallWeatherIconResId, passing hourly[0]!!.weatherStateId and hourly[0]!!.weatherStateDay ?: true. So a null weatherStateDay falls back to the daytime icon. The comment above that call says the same thing but calls the field isDay. That name doesn't match the expression beneath it. Someone searching for it would probably find nothing, or something unrelated.

The fix is to rename the field in the comment to weatherStateDay and leave the call alone. The behaviour is already what the comment claims, so nothing at runtime changes and there's nothing new for a test to pin down. The other hourly slots probably use the same fallback without their own comment. They need a look but no edit here. The same kind of name mismatch is being fixed in DesktopWidgetActivity (isRequestPinAppWidgetSupported) and NotificationWidgetActivity (setPermissionState).